The sign-up interest selection binding reads the view model's selected category items through an opaque `d()` accessor. That hides intent and is out of step with the readable `getValue()` reads used elsewhere. Reads of current values should use the clear, standard accessor so the binding code is easier to follow and maintain.

When the interest selection is confirmed, the binding takes the `SignUpViewModel` if it is non-null. It reads `selectedCategoryItems` through `d()`, casts the result to a set of `UserInterestCategorySection.CategoryItem`, and, if that set is non-null, builds the `PutUserInterest` list for the `UserRepository`. The name `d()` says nothing about what it does. Elsewhere the same reads are being moved to `getValue()`, for example in the review edit and account find bindings and in the user info binding. `accountId` already uses `getValue()`. I will do the same here for consistency.

This is only a rename of the read. The null check on the view model, the null check on the selected set, and the sizing of the list stay as they are. I should confirm that `getValue()` returns the same current value `d()` did and is not a different accessor. A test should check two things: confirming with a non-empty selection still sends one `PutUserInterest` per item, and with no selection (null) nothing is sent.